The home tools adapter no longer builds against the shared dialog and tag-flow libraries. Their APIs now name the dialog confirm callback and the tag-view factory differently. Bring the adapter in line so long-press removal of a collected tool and the tag rendering keep working.

The adapter shows a confirm dialog, "确定删除该收藏吗" with "取消" and "删除", and passes the delete action as confirmCallback. That action calls FuncProvider.removeCollectTool on the tag at tagPosition, then fires collectChange. The nested FuncTagAdapter extends TagAdapter and overrides createTagView(parent, position, data). Other code in this round is being moved to the same library surface, such as showWarn with sureText, getLayoutId() and property-style accessors. So the dialog parameter is probably now sureBlock and the TagAdapter hook is probably getView. Both old names would fail to compile.

I only rename the two call sites. The removal logic and the inflate with attachToRoot false stay as they are, so the flow layout still adds the view itself. Adding wrappers or aliases in the library would just keep two names alive. I still need to check that getView in TagAdapter has the same (FlowLayout, Int, T) signature, or the override will not match. A test should long-press a collected tool, confirm that "删除" removes it and calls collectChange, and check that the tags render with their labels.